Toast messages in the app go through several different helpers (ArrowToast, BuffToast, ToastHelper, Toaster and others), depending on the screen. The arbitration detail screen still uses its own. All screens, this one included, should show their messages through the one shared toast utility in the common component module, so toasts look and behave the same everywhere and there is only one helper to maintain.

The arbitration detail activity currently shows toasts through ArrowToast.show(0, text, this) in three places. In showError it shows the error string. In onRequestComplete it shows the expired-login message after posting "login_out" and calling AppParamsUtils.loginOut, before navigating to MainActivity. In onOperationResult it shows the result message and then reloads the detail. The other screens are moving to the common component's ToastUtils, which appears to take the same (int, String, Context) arguments, so this screen can switch by changing the import and the three call sites. I prefer calling the shared utility directly over keeping ArrowToast as a thin forwarding wrapper, because a wrapper would keep the duplicate helper alive and defeat the consolidation.

The main edge case is the leading 0 argument. I still need to confirm that ToastUtils.show gives that first parameter the same meaning ArrowToast did, probably a duration or style, and that it accepts a null or empty message, since result.getMessage() may be empty. The order of events in onRequestComplete and onOperationResult must stay as it is. After the switch, nothing in the project should still import ArrowToast, and the build has to pass. A test should check that each of the three paths shows its exact text through the shared utility and that logout still navigates to MainActivity.